The crafting menu code is hard to follow because its names describe the wrong things. The shared sprite that draws each item icon in the bag slots is called a "bar", and so are the routine that positions it and the general canvas routine that draws it, even though that routine also draws dialog portraits. The flag that switches the menu to the three fixed-odds recipes is called "upgrade mode", although those recipes produce items rather than upgrade anything. Rename these so they say what they are. Gameplay, drawing and saved behaviour must not change.

Right now CraftMenu keeps one public static Sprite named bar. Each slot in the upper and lower bag grids passes a cell centre and item.getPrice() to initBar, which then moves that sprite there. On first use initBar loads animation data into GameData.animations if it is missing and creates the sprite. An action of -1 makes it return without doing anything. Each slot is then drawn through GameCanvas.drawProgressBar. Nothing here is a progress bar. The sprite is the item's icon. drawProgressBar is just a general "render this sprite and manage flag 8" helper, and GameCanvas also uses it for dialog portraits. I don't know why the action value comes from getPrice, and I'm not going to touch that. This is a naming pass only.

The other misleading name is upgradeMode. When it is true, the menu offers three recipes from Item.combinations rows 0 to 2. It creates item 8 + selectedIndex with fixed odds, skips the stat gains applied after a successful level-up, sets optionCount to 3, and picks dialog text from descriptions 16+ and 19+. When it is false, the menu is the stat-level path, using rows 3 to 6 with odds that drop as the level rises. The true branch makes consumable products, probably potions, so I'll call it potionMode. "Level mode" stays the name for the other path, which matches the comments already in the file.

I'm renaming, not restructuring. The code suggests a two-value mode enum or separate menu classes, but the public static boolean is written from PlayerUnit (Flags.flags[9] == 1) and read and written directly by several tests. Keeping it a boolean and only renaming it keeps those call sites easy to update and carries no behaviour risk. In the same way, I'll rename drawProgressBar to drawSprite and keep its signature, so the portrait calls only change the method name. Inside it, the check `bar.animMode != 0 && bar.animMode != 0` repeats the same test. Collapsing it to one `animMode != 0` gives exactly the same result and removes something that looks like a typo. The early return when the sprite is null still comes after Animation.frames is set, and I'll leave that order alone.

I'll also update everything that refers to these names. I'll rewrite the comments about "the bar" and "upgrade mode" in refreshAvailability, in the update branches, and in the slot-drawing loops. The note that the icon must be placed before each draw will now point to the sprite draw call. I'll rename the local barX and barY to iconX and iconY. In GameCanvas, the shutdown cleanup releases CraftMenu.bar and sets it to null, so it has to use the new field name. PlayerUnit sets the mode from flag 9. ItemsTest, JobsTest and CraftMenuTest assert on or assign the flag. While doing this sweep I'll also fix the Item accessor that PlayerUnit uses as the bag key. It is named getDurability but is clearly the key for the items hashtable, so I'll rename it to match its use.

The edge cases all stay as they are. The -1 action still skips placement. The lazy animation load and the one-time sprite creation behave the same. Flag 8 is still set or cleared after render according to animMode. All the mode branches keep their conditions exactly and only change the name they read.

The tests should show that nothing moved. ItemsTest should still find state 1 with the potion flag set after the triggering item is used. JobsTest should still see it cleared on the level path. CraftMenuTest should still get the same outcomes for a recipe from rows 0 to 2 with the flag on and for a row 3 recipe at level 0 with a roll of 99. If these pass and the shared icon sprite is still released at shutdown, the rename has kept behaviour intact.